In the rent screen, the series spinner's adapter and the model spinner's adapter are both held in a local named `aa`. That name says nothing about which spinner it feeds, and reading the cascading series-to-model logic means working out which `aa` is which. Please give each adapter a name that says what it belongs to. Behaviour must stay exactly the same.

Right now each of the two response handlers builds an ArrayAdapter<String> from its `items` array with android.R.layout.simple_spinner_item. It stores it in a local called `aa` and sets it on the spinner: `fix0_spinner_series` in one handler, `fix0_spinner_fixpro` in the other. The comment above the series one explains that a new adapter makes the spinner report position 0, and that position loads models for the first series. So these two adapters are what drive the cascade, and calling both `aa` hides that. I'll call them `seriesAdapter` and `modelAdapter`. I'm picking those over names built from the widget ids, since "fixpro" is an unclear label for what the comment calls the model spinner.

This is a rename of locals only. Each one is used only on the line after it is declared, so nothing else in the file refers to them, and the listeners and the `items` arrays stay as they are. Since they live in separate handler scopes, the two names can't clash. No test is really needed beyond a build. If one exists, it should still show that choosing a series refills the model spinner, and that an empty series list leaves the model spinner's previous entries in place.